The activities cast every findViewById result explicitly, for example (EditText)findViewById(R.id.txtName). With a generic findViewById these casts are redundant. They add noise and draw lint warnings across the app. The views should be looked up without casts, and behaviour should not change.

In ContactActivity's setup, the welcome TextView, the three EditTexts (txtName, txtEmail, txtMsg) and btnSend are all fetched with an explicit cast in front of findViewById. The same pattern appears in LoginActivity, the Card* activities, PageActivity, MenuActivity and ProgressHUD's dialog.findViewById. I am assuming the compile SDK declares findViewById as generic, returning T extends View. If it does, the target type is inferred from the declared variable and the casts do nothing. Before dropping them I still need to confirm the compile SDK is new enough for that signature.

I am removing the casts rather than suppressing the lint warnings, because removal actually cleans the code. The runtime effect stays the same: a type mismatch would still fail with a ClassCastException at the assignment, and a missing id still returns null. The JSON parsing and the colour setup stay as they are. This is a mechanical change, so a clean compile plus a quick launch of each affected screen is enough. No new test is needed.